The PEX message handler, the class that also plays the image-loader factory, calendar item style, cipher engine and rectangle-shape roles, no longer builds against the project. It leans on helper types and packages that the project does not seem to provide, for the image loading, Material styling, JSON logging, app context, time sync and dequeue hooks. I want it to compile against the libraries and chat modules the app really uses, with the same PEX behaviour. Chat state changes, typing, queue updates, reconnects and dequeue notifications must keep reaching the chat screens and the SDK's listeners.

Today PexMessageHandler implements a long list of interfaces chosen by kind, and most of its imports point at small app-level types. Loading goes through LoaderFactory, MultiLoaderFactory, StreamLoader and ImageUrl. Styling uses Styleables, ChatState and ShapeStyle, and decoding uses DecodeCallbacks and BitmapCache. JSON goes through JsonUtils, the context through AppContext.get(), clocks through TimeSync, and the dequeue hooks through ChatQueueHelper and ChatStateNotifier. Every one of these has to resolve for the class to build. My first job is to check each one against what the project really has.

The clean fix is to target the real APIs directly. The loader role becomes Glide's ModelLoaderFactory<URL, InputStream>. Its build returns a UrlLoader over the factory's GlideUrl to InputStream loader, and the interface also needs an empty teardown(). The decode hook becomes Downsampler.DecodeCallbacks with BitmapPool. Calendar styling reads MaterialR.styleable.MaterialCalendarItem through MaterialResources and ShapeAppearanceModel, and the index-to-edge mapping for the Rect stays the same. Logging uses Gson, and the context comes from ContextProvider. Some chat types already exist under other names: BackgroundScope, ChatDatabase, ChatStarter and MediaSession. For those I prefer import aliases, because renaming every call site in this long method would bury the real changes. ServiceSupplier becomes java.util.function.Supplier<Any>. I also have to check whether any method still carries an override for BoundsCallback once it leaves the class header.

The session fields now live on NetworkStatus, but eventHandler is not among them. So I keep the p_2 instance in the companion: one flag b, a single-thread executor and an empty list, with b starting false. The old TimeSync.instance.sync call gives way to a sync that tells the chat screens the connection is back, and it carries the reconnect flag. The order matters. On mtype 0 the current b goes in first and only then is b set to true. The first mtype 0 after b was false syncs with false, and every later one syncs with true. Types -3 and -4 reset the same way as before and force true.

disconnectPEXSession used to clear ChatState's tracked ids and ask NetworkStatus.client.connection?.isConnected(). No PEX client of its own exists here, so I decide from connectionState != CONNECTED instead. The function sets DISCONNECTED just above that check, and a non-forced disconnect moves the state on to RECONNECT. Either way the check passes unless another thread set CONNECTED in between. The guard that avoids repeat reconnects is still isReconnecting, which gets set before scheduleReconnect. I drop the tracked-id clearing and update the doc comment to say so.

In the dequeue path, SalesIQChat.a_2 becomes SalesIQChat.Type. Chats of type Chat, and not calls, start the waiting state through ChatWaitingState instead of ChatQueueHelper. The dequeue notification now goes through LiveChatUtil.triggerSalesIQListener with "CHAT_DEQUEUED" or "CALL_DEQUEUED", chosen from the module name. It still fires even when the chat is unknown. Timestamps come from ClockUtils.now(). bind checks the child view through util.ScopeFactory.findChildView, and the preferences come from fonts.FontUtils. Both are written fully qualified to avoid clashes, and both still need a check that they exist with those signatures.

Tests should pin down several things. Two mtype 0 messages should broadcast a sync with reconnect false and then true, and -3 and -4 should both send true. A "dequeue_chat" message for an unknown chid should still trigger CHAT_DEQUEUED, and "dequeue_call" should trigger CALL_DEQUEUED. Repeated non-forced disconnects should schedule only one reconnect, while a forced one schedules none. createItemStyle with 4, 8, 6, 2 at indices 0 to 3 should give Rect(4, 6, 8, 2). createOutline should return the rectangle from rectOf(0L, size) for any direction and density.